EditorActivity has dead code that static analysis and the IDE keep flagging. In onCreate, the result of getWindowManager().getDefaultDisplay() is thrown away. When the output is assembled, a ratio of the cover size to the screen width is stored in a local that nothing reads. Clean these up so warnings stay meaningful, with no change in behaviour.

In onCreate, getWindowManager().getDefaultDisplay() is called and its result discarded before the ImageView is set up. Nothing else in that stretch depends on the call having happened. Later, after calculateSizeOutBound gives newBoundSize for the frame grown to cover the screen, the code computes f as newBoundSize[0] divided by the display width. Nothing reads f: the image size is then taken from calculateSizeInBound, which works from the bitmap and the display metrics. Both are leftovers, and they cost readability and lint noise.

The other EditorActivity variant in the project has the same Display and boundScale remnants. I'll clean that one the same way, including its now-unused Display import and its comment about the ratio. I'm dropping the dead code rather than suppressing warnings, because keeping it suggests a meaning it doesn't have. I also take care that newBoundSize itself stays. Any test should just confirm that the composed output image is unchanged.